Column and row layouts declare their measure policy through several different local types (VerticalStackPolicy in DrawingPresetsContent, Measurer and MeasureRule elsewhere). The wanted outcome is that these locals use the standard Compose MeasurePolicy type consistently, so the layout code reads uniformly and type-checks against Compose's own API.

In the "presets" branch of DrawingPresetsContent, the result of ColumnLayout.measurePolicy(...) goes into a local declared as VerticalStackPolicy. Sibling files do the same with their own names: Measurer for RowLayout and ColumnLayout results in ScreenLambda, and MeasureRule for Layout2.rememberCache in ComposeContentLambda. The underlying need is one shared type, androidx.compose.ui.layout.MeasurePolicy, which is what the layout machinery consumes further down. I change only the declared type of the local and add the import. I leave the call, its arguments (the 10.0F spacing, JobKey.columnAlignment, the 6 flag) and the surrounding composition code alone.

The other approach would be keeping VerticalStackPolicy and adding adapters. That is more indirection for no gain, so I avoid it. I still need to check that measurePolicy's return type really is MeasurePolicy, or a subtype of it, so that the assignment compiles without a cast. I also need to check whether VerticalStackPolicy is used anywhere else. A compile of all touched files is the main check, and a test should confirm the presets column still lays out the same way.